The forced-update test only shows that an update screen we construct ourselves cannot be dismissed. It never checks the real path: the home screen is already open and no version is known, then the version check finds a forced update. We want the test to prove that the home screen itself offers that update, and that the offered screen cannot be clicked away or backed out of.

Today the test launches the app, builds an intent with updateIntent(home), and waits until the loader reports a version with need_update equal to 1. It then builds UpdateActivity from that intent by hand. So it checks that a forced update screen ignores outside clicks and onBackPressed, but it never shows that anything opens that screen. The important case is a home screen that exists before the version is known. MainActivity then probably waits for the check's message (65303) and only afterwards decides whether to show the update screen. If that wiring breaks, the test still passes.

I'll launch the app, clear loader().version to null, and set up a fresh MainActivity so it starts with no version. Then I switch the server to a forced 1.1.0, call fetchVersion, and wait only until a version appears. I restore the server in the finally block as before. I'll get the update screen through updateScreen(home), which should return what the home screen actually started; I still need to confirm that helper is already in the class. I'll assert need_update is 1 on that screen's version, then keep the click, back-press and isFinishing checks.